After the questionnaire screen is recreated (rotation, or the process being restored), its tabs can show stale or empty content. The pager should always show the tabs built from the current questionnaire pages, so the user sees correct and up-to-date questions after recreation.

In initViewPager I build a new list of tab fragments from mQuestionnaireTabs and give it to the ViewPager. After recreation, though, the child fragment manager has already restored the old QuestionnaireTabFragment instances. Those were created before the pages existed and are not the ones in my new list. A FragmentPagerAdapter probably finds fragments already attached under its tag and reuses them instead of the list's items. That leaves the user on stale tabs whose page data was never set.

The simplest fix sits in initViewPager. Before building the list, I go through getChildFragmentManager().getFragments(), remove every QuestionnaireTabFragment, and run the removal with commitNow. I need it to take effect at once, before the adapter looks up fragments. Only tab fragments are removed, so any other child fragments stay. On a first launch the loop finds nothing and the transaction is empty. A test should recreate the activity and check that the pager's fragments are the new list's instances, with their pages set.